In the question-answer activity, message kinds (text, voice, image) are written as bare numbers wherever a message is built or a message's type is checked. Readers must work out what each number means, and a mistyped value would silently change behaviour, such as whether an answer is submitted. The type checks should read clearly while behaving exactly as they do now.

Today the activity builds a text message with new Material(1, ...) from the input box and a voice message with new Material(2, voicePath) after recording. In two places it branches on material.getType() against 3. When the type is 3, it only closes the progress dialog and sends no submit request. Otherwise it sends submitAnswerRequest with the stored uid. The comment near the first branch already explains that 1 is text, 2 is voice and 3 is image. That mapping belongs in named values, not in prose beside bare literals. I'll use named integer constants for text, voice and image with the same values 1, 2 and 3. Material's constructor and getType() still take and return ints, so nothing outside this activity has to change. The image check and the submit decision behave as before.

I still need to confirm whether the activity already declares these constants, or whether I must add them with exactly those values. A wrong value would quietly send image answers to the server or skip text ones. questionInfo.setType(1) looks like a separate kind of type for the question record, not a material type, so I leave it alone. A test should check that text and voice messages still trigger a submit request and image messages only dismiss the progress dialog.